The birth-date and birth-time dialogs handle the stored date-time through a type named a.a.a.u. Its accessors and setters are single letters such as e(), f(), g() and b(), c(), d(). Folder IDs are decoded with DriveId.a(...). Nobody can tell what these calls do without the comments next to them, and the same letter means different things in different places. The dialogs should use the date library's and Drive's named public API, so the code is readable and can be maintained. Picking a date or time must still store exactly the same value as before.

In onCreateDialog the fragment parses the "ldtstring" argument with AppUtils2.parseLocalDateTime into a field of type a.a.a.u. It then reads e(), f() and g(), which the comments show are year, month and day. It subtracts one from the month because the picker counts months from 0. In onDateSet it builds the new value with b(year).c(month+1).d(day) and formats it back through AppUtils2.formatLocalDateTime. It then writes a custom property, but only when driveIdStr is not null, and decodes the folder with DriveId.a. The time dialog uses the same letters with other meanings: e(int) sets the hour there, while e() reads the year here. That clash is the strongest reason to switch to org.joda.time.LocalDateTime with getYear, getMonthOfYear, getDayOfMonth and the matching with* methods, and to DriveId.decodeFromString. I am not adding a wrapper or helper, because that would only put another name over the same calls.

The behaviour has to stay identical. The 0–11 versus 1–12 shift stays in both directions. Hour and minute still come from the stored value in the date dialog, and year, month and day come from it in the time dialog. The null-driveId branch keeps logging and skipping the write. One ordering detail needs care. The year is set first, then the month, then the day. If a stored day does not exist in the new month, the intermediate value probably gets clamped before withDayOfMonth sets the real day. I should confirm that nothing throws for a date such as the 31st moved into February.

Other code has to move with this. The return and parameter types of AppUtils2.parseLocalDateTime and formatLocalDateTime need a look. So do the constructors of DateMetadataCallback and TimeMetadataCallback, and any other place that passes the date-time or a DriveId string. A test should check four things: a parse–format round trip, the month offset at January and December, that time-of-day survives a date change and vice versa, and that a month-end date moved to a shorter month behaves sensibly.